On the article screens, the bookmark submenu in the options menu misbehaves. Each time the menu opens, the bookmark list can pile up duplicate entries. After opening another article from that list, the current screen's bookmarked state gets overwritten by the chosen article's number. Its bookmark status then goes wrong from that point on. Also, on the "obesity causes" screen one list line in the article HTML is missing the closing bracket of its break tag, which breaks the text layout. The menu should show each bookmark once, and a menu pick should leave the screen's bookmark state alone.

On every article screen, onPrepareOptionsMenu inflates R.menu.main into the menu it is given and then adds one submenu entry per title in MainActivity.name under the first item. onPrepareOptionsMenu runs before every showing and the menu object is reused, so inflating again without clearing probably stacks copies of the items. Calling menu.clear() before inflating makes each showing a fresh rebuild. I prefer this to moving the work into onCreateOptionsMenu, because running each time is what makes bookmarks added in the meantime appear.

In onOptionsItemSelected, the code reads MainActivity.pos at item.getItemId() and stores the result in the field flag before passing it to bookMarkClick. Some screens' comments say flag means "this article is already bookmarked", so overwriting it with an article number corrupts that state for the rest of the screen's life. The fix is a local int target for the lookup, log it and pass it to bookMarkClick, and leave flag as it is. The guards stay as they are: nothing is opened when name is empty or when the item's order is 11111. The lookup still relies on pos running parallel to name. The same pattern appears in the other activities, so each one gets the same two edits, and the comments about flag's double role need rewording. The unclosed break tag in this screen's HTML string also gets closed.

A test should open the menu twice and check the submenu holds exactly name.size() entries. It should also check that flag is unchanged after picking a bookmark.